The auth jobs test has a small private sign-in helper that is used once. It makes the wrong-password-then-retry flow harder to follow, since it quietly retypes the e-mail. A couple of spots also look odd to a reader for no stated reason: the debouncer field is reset by reflection, and a resend link that is hidden during the countdown gets tapped anyway. I want the test to read plainly, with the odd spots briefly explained, and its behaviour unchanged.

The helper `signIn(a, email)` types the e-mail, types "Secret123", taps `btn_sign_in` and returns `next(a)`. Its only caller is the retry after the "The e-mail or password is incorrect" message, and there the e-mail field already holds "ann@example.com". Retyping it hides the point of the step, which is to fix only the password. It also shares its name with the `signIn()` test and with a local `signIn` used in the OTP test. I will inline it as typing the password, tapping sign-in and casting `next(a)` to `AccountsActivity`, then delete the helper. The assertion that the auth token starts with "acc." stays the same. I am not typing the e-mail again on the assumption that the field keeps its text after the error. That is probably true, and the test will show it if not.

The other two spots need comments, not code changes. In `start`, `ClickDebouncer.lastClickTime` is zeroed by reflection. The reason is that the debouncer is a singleton that keeps its last click from one test to the next, while each test's clock starts over, so a stale time could swallow the first tap. In the OTP test, `link(a, "tv_resend_otp")` is triggered while the timer runs even though the link is hidden then. This is deliberate: it reaches the code's own refusal directly and checks the "Please wait until the timer ends to resend the code" message. No other file needs to change.